The video download callback still drives the chat video bubble through its old set of views: a separate progress bar, a "downloading" view and a download button. The bubble now uses one progress view that shows percentage and a play button instead, so the callback no longer lines up with the holder it updates. Progress, start and failure events should again update the bubble correctly, with the same visibility rules and failure toasts as before.

Right now VideoDownloadCallback casts the VedioHolder to MessageViewHolder and touches three fields. onProgress makes downloadProgressBar and downloadingView visible and sets the progress value on the bar. onFailed and onStart hide both of those and show downloadButton, and onFailed also picks a toast based on NetworkUtils.isCmwapConnected. The video views on the holder appear to have been reworked. VideoThumbLoadListener already refers to downloadProgress and playButton, and VideoClickListener to playButton. So the pair of progress bar plus downloading view collapses into one downloadProgress, and downloadButton becomes playButton.

The direct fix is to map each old call onto the new fields. Showing the progress becomes one visibility call on downloadProgress plus setProgress. Hiding does the same on that view, and re-showing the button means showing playButton. I could add a helper on the holder to toggle "downloading" versus "idle", but the three callers each set visibility inline today, so I keep the edit local. I still need to check that downloadProgress really offers setProgress, and that the holder passed in is always a MessageViewHolder. The toast branch in onFailed stays as it is. A test should pin down three cases. After onProgress, downloadProgress is visible and carries the given value. After onStart, downloadProgress is gone and playButton is visible. After onFailed, downloadProgress is gone, playButton is visible, and the toast follows isCmwapConnected.